The speed test screen's code is hard to follow because its names don't match what they show. The fields and methods named for "ping" actually hold the download result. The ones named for "download" actually hold the running speed, which is zeroed between phases. The UI message handler also switches on bare numbers (1001, 1002, 1003), even though the fragment defines named codes for them and its reset removes pending messages by those names. I want the names to match what is displayed, and the handler and fragment to share one definition of the message codes. Nothing visible on screen should change.

Right now the handler's `handleMessage` drops every message once the activity is finishing. Otherwise it switches on literal values. Case 1001 advances the sample index and either ends the download phase or sets the gauge and reposts 1001. Case 1002 does the same for upload. Case 1003 writes `String.valueOf(msg.obj)` into the ping value. The fragment declares `MSG_DOWNLOAD`, `MSG_UPLOAD` and `MSG_RESULT` as `public final int`, and `resetSpeedTest` removes pending messages using `MSG_DOWNLOAD` and `MSG_UPLOAD`. So the reset only stops the loops because the literals and the fields happen to hold the same numbers. If anyone edits one side, reset silently stops cancelling the steps.

The handler uses literals because instance fields can't serve as `case` labels: a field read through an instance is not a constant expression. I'll make the three codes `static final` on `NetworkTestFragment` and reference them by class name in every case label and in each `sendEmptyMessageDelayed` call. I could copy the constants into the handler instead, but that just moves the duplication. Keeping them on the fragment, next to the reset that depends on them, gives a single source. The values stay 1001, 1002 and 1003.

The naming problem is in the view model, and the binding comment even has to explain it. `downloadSpeedText`/`downloadUnitText` are bound to the current-speed views. `pingText`/`pingUnitText` are bound to the download-result views. `showDownloadSpeed` updates the running speed and `showPing` updates the download figure. I'll rename things so each name matches its view. The running-speed pair becomes a "current" pair with a matching `showCurrentSpeed`. The old ping pair takes the download names, and `showPing` becomes `showDownloadSpeed`. This requires updating the binding, `resetSpeedTest`, both sample helpers in the view model, and the handler, which zeroes the running speed at the end of the download phase. Other callers of these fields or methods probably exist, and I still need to look for them.

The trap is the handler's end-of-download call. It currently calls `showDownloadSpeed(0)` to reset the running display. After the rename, that name points at the download result. Leaving the call as it is would wipe the download figure just as the upload phase starts, so it has to become `showCurrentSpeed(0)`. The same care applies to the sample helpers. The download step must update both the current and the download fields, and the upload step must update both the current and the upload fields. The reset keeps its current values: "0" and "MB/s" for the running pair, and "- -" and "" for the download and upload result pairs.

A test should drive the handler through a short download sequence and check three things when the phase ends. The running-speed field is set from zero, the download-result field still holds the formatted last sample, and an upload message is scheduled. It should also run `resetSpeedTest` while a step is pending and confirm no further download or upload message is delivered, which covers the shared codes. Finally, a check on the initial and reset values of each field pair would catch a pair swapped by mistake.